The secret-code countdown timer's presenter binder still wires its navigator, context and main/IO executors through the old `AppComponent` members, which no longer match the reshaped component. It should resolve the same dependencies through the current component surface, so that the binder compiles and the timer is still injected.

Today the binder builds a countdown timer with a `Handler` and a `DelayedActionRunnable` tick. It then reads `appComponent.eventBusProvider` for the navigator and takes the nested `AppComponent4` from `appComponent.providers`. From that it reads `contextProvider`, `mainExecutorProvider` and `ioExecutorProvider`. The component has been reorganized: the event bus is now `eventBus`, the nested component is `appComponent4`, and the context and executors are reached through getters. The old field reads no longer line up. The sibling binders for CheckUcp, Captcha and DowngradeBase go through the same rename, so I mirror their exact mapping. In that mapping `getProviderFactory1` supplies the main executor and `getProviderFactory1b` supplies the IO executor.

The names `getProviderFactory1`/`1b` are unclear, and swapping them would quietly run work on the wrong thread. So the mapping must follow the other binders exactly. `signInControllerProvider` keeps being read directly from `appComponent`. The timer still starts only on creation, and a timer reused from the store is not restarted. A test should check that a freshly provided timer has a non-null navigator, context and both executors. It should also check that the main and IO executors are the same instances the other presenters receive.